Deleting a saved printer from the device history list, or from the device info screen, leaves the deleted printer still listed until the screen is reopened. A deleted device should leave the list at once, and the other saved devices should stay.

In the history adapter's delete-confirmation handler, the code posts EVENT_DELETE_DEVICE on the EventBus first. Only after that does it disconnect, when PrintManager2 holds the same address, and then call DeviceStore.removeDevice. A list that reloads on that event probably reads the store before the removal, so it still finds the device. DevInfoActivity has the same ordering, with getConnectedDevice in place of getDevInfo. The fix is to post the event after DeviceStore.removeDevice in both places. The disconnect check and its address comparison stay as they are. I prefer this over having subscribers remove the item from their own data, because the event's meaning becomes "the store has changed", and every listener stays consistent with it.

A Robolectric test should save two devices and open HistoryDevsActivity. It should press btnDelDev on the first row, confirm in the dialog, and idle the main looper. It should then assert that the adapter holds exactly one item. Destroying the activity afterward unregisters it from the bus.